When the app first starts, it copies the bundled geoip.metadb and geosite.dat assets into files on the device. Two things go wrong. The asset input streams are never closed. If a copy fails partway, a truncated file stays on disk, and because the copy only runs when the file does not exist, that broken file is never replaced. The copy should clean up after itself and be retried on the next launch.

In PpapApplication, each asset copy first checks file.exists(), then opens a FileOutputStream and copies with ByteStreamsKt.copyTo. The InputStream from getAssets().open is opened and then left alone, so it leaks whether the copy succeeds or fails. On a Throwable, the catch block closes the output stream through CloseableKt.closeFinally and rethrows. Whatever was already written stays on disk, so the exists() guard then skips the copy on every later start and leaves a truncated geoip or geosite file in place.

My fix wraps each asset open in a try-with-resources, so the input is closed however copyTo exits. In the rethrow path, right after closeFinally, I delete the destination file: geoip's file and geositeFile for geosite. The next launch then sees the file missing and copies again. I delete only after the output stream is closed, so the handle is released first. I ignore the delete's return value because the original error is what gets rethrown. The other asset copies in the project probably need a check for the same pattern. A useful test makes the asset stream throw partway through and asserts that no destination file is left behind and that the error still propagates.